PonderationCommand no longer fits the reorganized server API. The response-parameter classes have moved to a response package, page selection is now set through a page-code setter instead of a page-type one, and subset keys are built from a category plus a name. The thesaurus weighting command needs to compile and behave as before against that API.

The command currently refers to ThesaurusResponseParameters without importing it, which relied on it sitting in the same package. It sets the result page with setHtmlPageType(PONDERATION_PAGE) and builds corpus keys in updatePonderation with SubsetKey.getCorpusSubsetKey on the part of each parameter name before the separator index. The related commands (ThesaurusCreationCommand, MoveCommand, PiocheRequest) are moving to the response package, to setHtmlPageCode, and to SubsetKey.build with an explicit CATEGORY_* constant. I will follow the same pattern here rather than keep a local helper around the old calls. That means an explicit import from fr.belradex.bdfserver.response, setHtmlPageCode with the same PONDERATION_PAGE constant, and SubsetKey.build(SubsetKey.CATEGORY_CORPUS, …) on the same substring.

The weight parsing and its rules stay as they are: an empty value gives 1, a number n gives n+1, and anything below 1 drops the entry. The done message is unchanged and setMajLinkNeeded stays false. Other thesaurus commands still need a look for leftover old calls. A test should check that the ponderation page code is still selected and that corpus keys built from parameter names resolve to the same corpora as before.